Time helpers are scattered across several utility classes: a TimeUtils in the time package, a TimeUtils in the os package, ServerTimeUtils, and others. Callers import different ones for the same job, which is confusing and hard to maintain. All time formatting and clock access should come from one consolidated utility class.

This activity builds a post's title from its creation time by calling getRelativeTimeRepresentation on the TimeUtils class in the cyutil.time package. Other callers reach for this same TimeUtils, for a different TimeUtils in cyutil.os, or for ServerTimeUtils, to get the current time, displayed timestamps and server date strings. With overlapping helpers like these, behaviour can drift apart. The codebase is moving all of them into DateTimeUtils in cyutil.os. Here that means swapping the import and qualifying the one call, and nothing else: the condition on content type 532 and system posts, the postTime assignment and the user-type 67 fast-answer branch all stay as they are.

I keep the old classes until every importer is moved, since other files still need a look. I also don't fold the helpers into the cyutil.garsavio DateTimeUtils that StepCounterManager already imports. The shared name forces that file to spell out the os class in full, and it may also be why I qualify rather than merge. What needs checking is that the consolidated getRelativeTimeRepresentation accepts the same Context and Date arguments. A test should pin down that the relative-time title produced for a given creation date is the same as before.